The column catalog has fallen out of step with the page record and AI provider APIs. Those accessors have been renamed, so the catalog no longer builds, and every table that draws its columns from it is broken. The catalog needs to read the same data through the current accessor names. That covers the AI prompt columns, the two indexed extraction columns, meta robots, X-Robots-Tag, the four rel next/prev columns and the response headers. Column keys, labels and output must stay exactly as they are, so that existing tables and exports do not change.

Today the catalog builds its columns from accessors that no longer exist under those names. The AI prompt section calls `provider.getConfig(state)` for each provider and reads `getCount()` to decide how many prompt columns that provider gets. The two indexed list columns read `getCustomExtractions().get(idx)` and `getJavascriptValues().get(idx)`. Meta robots maps `getMetaRobots()` to `MetaTag::getContent`, and X-Robots-Tag uses `PageRecord::getXRobotsTag`. The four pagination columns read the `getRelNext/PrevHtml/HttpLinks()` methods. The response header column reads `getHttpHeaders()`. The accessors have moved to new names. Other callers already use them: `getAiConfig`, `getRobotsDirectives`, `getXRobotsTags`, `getRelNextLinks`, `getRelPrevLinks`, `getPageLinks`, `getExtraLinks`, `getResponseHeaders`, `getHeadingsByLevel` and `getHeadingsTextByLevel`.

The fix is to point each call site at its new accessor and change nothing else. I could add deprecated bridge methods on the record and provider with the old names. That would keep the catalog untouched, but it leaves two names for one thing. Other callers have already switched, for example `PaginationTab` and `AiModelNameLoader`, so renaming here is simpler and stays consistent.

Some of the new names do not obviously match the column they feed. `rel_prev_html` would read `getExtraLinks`, and `rel_next_http` would read `getPageLinks`. The two extraction columns would read heading-by-level accessors. I can't tell from the names alone why they map this way. `PaginationTab` pairs `RelPrevHtmlColumn` with `getExtraLinks` and `RelNextHttpColumn` with `getPageLinks`, which suggests the pairing is deliberate. Still, I need to open each accessor and confirm it returns the same list as its predecessor, not merely one of the same type. If the data differs, the columns would quietly fill with the wrong values and nothing would flag it.

The surrounding behaviour should carry over unchanged. For the indexed list columns, an index with no entry or an empty list yields an empty list, not null. Values pass through a `HashSet`, so duplicates drop out and order is not preserved. Each header's values are still joined with "; ". A provider with zero prompts still contributes no columns. The prompt loop needs the object returned by `getAiConfig` to expose `getCount()`. Other call sites use `getPromptCount()` and `size()` on provider configs, so I should check which method this type actually offers. The remaining callers of the old names across the project also need a search, since the `DirectivesFilter`, `AiTab` and `NonIndexableReason` renames point to a broad sweep.

Tests should pin down per-column output for a page fixture with known robots meta tags, X-Robots-Tag values, rel next/prev links over HTML and HTTP, response headers and indexed list values. Each column key should return the same values it did before. The tests should also cover the null-or-empty index case returning an empty list, duplicate removal, the "; " header join, and the count of AI prompt columns per provider, including zero.